PlayVideoFragment sets up its video controller through a class and methods with meaningless short names (n, w, y, xa, z, A). Nobody can tell which controller options are being turned off. It should read as the real media controller API with descriptive calls, so the setup is clear and maintainable.

Right now initMediaController builds the controller only when mController is null and attaches it to mVideoView. It does this with an opaque class n and calls w(false), y(false), xa(0), z(false) and A(false), so the intent isn't visible. I'll switch the field type and the import to com.leo.player.media.controller.MediaController. The calls become setEnableSlideBrightness(false), setEnableSliderVolume(false), setFullScreenMode(0), setMute(false) and setShowBottomLayout(false), in the same order and with the same arguments. Behaviour should be unchanged.

The mapping from each short name to its descriptive method is my reading of the positions. I still need to check it against the controller library so each flag keeps its meaning. I'm keeping the null guard so the controller is created only once. Other fragments are getting the same treatment (Glide, Gson, ARouter, RxJava, the badge view), so anything else in the project that uses n needs a look too. A test should confirm the fragment compiles and that playback starts with brightness and volume sliding disabled, the controller not muted, and the bottom layout hidden.